The launcher's home-screen widgets, including the search widget, lay out and hit-test themselves with small rectangle-fraction helpers imported from an internal class of the Google ads library (`com.google.android.gms.internal.ads`). That class is not a public API and its method names are unreadable. A library update could break every widget at compile time, and the drawing code is hard to follow. The layout maths should come from the project's own code, under names that say what each calculation does. Drawing and touch behaviour must not change.

In `SearchWidget`, drawing and touch handling both rely on two calls, `e_2.A` and `e_2.y`. Each takes a rect, a fraction and a base coordinate. From how the sibling widgets build their bounds, `y` probably returns the base plus the rect's width times the fraction, and `A` returns the base plus the rect's height times the fraction. `CalendarWidget` also uses a third call, `d`, which probably subtracts a width fraction. In the search widget, the icon's right and bottom edges both use the height-based call with .35, and the result is truncated to ints for `setBounds`. The grey circle and the "G" path are placed at .89 of the width from the left. The three touch regions are checked against the touch-down point and reuse these expressions with .35, .53, .38, .63 and .68.

The problem is where these helpers live. A widget's geometry should not depend on an internal class of an ads SDK. It is not a stable surface, and names like `A`, `y` and `d` tell a reader nothing. Anyone trying to understand why the icon box is sized the way it is has to go and look up what `A` means. So I want a small helper in our own `helpers` package with descriptive names: `plusWidthFraction`, `plusHeightFraction` and `lessWidthFraction`. Every call site then switches to these.

I could inline the arithmetic at each site, writing `bounds.left + bounds.height() * .35f` directly. But the same pattern appears in half a dozen widgets, often nested. One example is the `lineTo` that takes a height fraction of a point already offset by a width fraction. Inlining would make those lines longer and easier to get wrong. Named helpers keep each call site a one-for-one swap, which is easy to review. They also keep the argument order (rect, fraction, base), so nothing gets transposed.

The main edge case is keeping the semantics exactly. Where the current code applies the height-based helper to a horizontal coordinate, the replacement uses `plusHeightFraction` in the same place. This covers the icon's right edge, the first two hit boxes' right limits, and the end of the "G" path. This is a rename, not a geometry change, and the icon's drawn bounds must stay identical to its hit box, as the comment says. The int truncation for `Drawable.setBounds` also stays. The new helpers must do their maths in float, just like the current ones, so the circle and path positions don't shift by rounding.

Other code has to follow. `CalendarWidget`, `ClockWidget`, `WeatherWidget`, `DigitalClockWidget` and `MusicWidget` all use the same helpers. Some call them through the fully qualified name instead of an import, so a search for the import alone would miss those sites. All of them move to `helpers.ViewUtils`, and the helper class itself has to be created. Once no references to `e_2` remain, it is worth checking whether the ads dependency is still needed for anything else. That still needs a look before anyone removes it.

A unit test should fix the contract of each helper on a `RectF` with unequal width and height, so that width and height can't be silently swapped. For example, with a 200 by 100 rect and a base of 10, a fraction of .5 should give 110 for the width version, 60 for the height version, and -90 for the subtracting version. For `SearchWidget`, a touch test should check that a tap inside the .35 icon box and one inside the bottom strip (starting at .68 of the height) both open search. A tap in the text area between those regions should open search too.